In the sent-message file and voice bubbles, the field that holds the send-failure icon is named `fileView` in the file bubble and `playButton` in the voice bubble. Those names suggest the bubble body or a play control, not the resend icon. Anyone wiring click handlers in the message list adapter can easily misread them. The fields should say plainly what they are, and resend behaviour should stay the same.

Today `VMessageRightFileView.fileView` and `VMessageRightLyView.playButton` both point at an `ImageView` showing `msg_send_failure`. It starts as GONE and becomes visible through `setSendFailureIcon` or `setSendState` when sending failed. In the adapter, `holder.rightFileView.fileView` and `holder.rightLyView.playButton` get a `DelayedClickListener`, which is the resend path. Read on its own, though, that code looks like tapping the file or the play button triggers a delayed resend. The class comments already have to explain that "playButton is its resend icon", which shows the name is wrong. I'll rename both public fields to `resendIcon` so the two bubbles match. Adding a getter or another wrapper wouldn't address the naming at all.

This is purely a rename, so behaviour shouldn't change. The same view objects keep the same listeners and visibility toggles. The voice bubble's own `setOnClickListener` for playback via `RightAudioClickListener` stays as it is. I also need to update the two class comments and the visibility setters inside the views. Since the fields are public, I should search the project for any other reads of `fileView` or `playButton` on these classes. Other references probably exist, and any I miss would simply fail to compile. A quick check that a failed send still shows the icon and that tapping it resends covers it.